The smart-notification page cannot be opened from the rest of the app, and it never loads real data. Once its view is up, it stays empty until something outside gives it forecasts. It should be reachable by its route and show the current city's 15-day forecast from the weather server. A test should confirm that the notices it judges match the city's real days.

Today SmartNotifyFragment only builds a RecyclerView with its adapter. It holds `forecasts` and `shownEntity` as LiveData, and the existing tests push data into them by hand. The fragment has no route, so nothing can navigate to it. It also never asks the repository for weather, so on screen it stays blank. I plan to give it an ARouter `@Route` at "/weather/fragment/SmartNotifyFragment". In `onViewCreated` I will set a default entity (type 4, probably meaning all three kinds on) and fetch the shown city's code through CityRepository. Then I will map the server's `forecast15DayWeathers` into Forecast15DayBean: day weather type, custom description, AQI average and its text, and min/max temperature.

I am reusing the repository's WeatherCallback rather than writing a separate loader. That keeps this page on the same path as the city page and the voice page. The test should open MainActivity through PageHarness and stop the Lottie animation. It then shows the fragment by route and waits until `forecasts` is non-null. It should check that 15 days arrive. It should also pin the first item's bound text for city 101010100: "Clear", AQI "55", and the nice-day view visible. Together these prove that the server data flows through the adapter's judgement, not just into the LiveData.